The fragments that use data binding refer to binding classes under names the build no longer generates, so they fail to compile. The special news detail screen needs to use the binding class that the layout now produces, without changing what the screen shows.

Today `SpecialNewsDetailFragment` imports `FragmentSpecialNewsDetailBinding` and casts the result of `DataBindingUtil.inflate` on `R.layout.fragment_special_news_detail` to it. The binding classes are now generated without the "Fragment" prefix in `app.databinding`, probably because the layouts declare their own class names. The navigation dialog and user detail fragments are moving the same way, so the old name no longer resolves here.

I keep the layout resource name `fragment_special_news_detail` and only switch the import and the declared type. Renaming the layout file would force changes to every `R.layout` reference for no gain. The explicit cast is redundant because `inflate` is generic. I leave it so the change stays small. Any other code that takes this binding still needs a look, probably including whatever `BindNewsRunnable` binds into. The colour handling stays the same, with null passed when there is no store or state. A test should check that the fragment inflates with a non-null binding, both with and without a store.